When I edit an expense and put a detail like "Oil & filter", the saved detail is wrong. The "&" breaks the request, so the server gets a cut-off value. Expense detail and other-type text should reach the server exactly as typed, special characters included.

Right now the edit-expense submit path only swaps spaces for %20 before the detail and other-type text are pasted into the update URL. Any "&" in the text starts a new query parameter, so "Oil & filter" arrives truncated. The fix belongs in updateExpense, where the URL is built. There I'll URL-encode both values as UTF-8 and turn "+" into "%20", so spaces keep their current form. The submit handler then stores the raw text and does no more escaping, which also avoids encoding twice. If the server reply has no "msg", nothing happens today and the progress bar spins forever, so I'll hide it and show "Update failed" there and in the catch.

The garage jobs test should type "Oil & filter" into detailEditText before submitting. It should assert that the server garage data holds expn_expense 4500 next to expn_detail "Oil & filter", and print the server content on failure. Then deleting the expense should be checked against that same text.